When the pinyin keyboard is shown again while a swipe gesture is still in progress, any request to end the gesture that was already pending gets lost. The gesture should be cancelled cleanly, and a pending end request should still be completed and passed on instead of being dropped.

In onShow, when moved is true, the code calls resetFlags, which wipes all gesture state including endRequested. It then builds an ACTION_CANCEL MotionEvent at (0,0) and hands it straight to controller.onTouchDown. That call skips this class's own onTouchEvent, so whatever logic there finishes a requested end and forwards it never runs. A pending end request is lost both because the flag is cleared and because the cancel goes around the handler.

I'll save endRequested before calling resetFlags and restore it afterwards, then send the cancel through onTouchEvent so the normal path completes the request and forwards the event. Simply not calling resetFlags would leave moved and the other flags stale, so keeping only this one flag is the narrower fix. I still need to check that onTouchEvent treats ACTION_CANCEL correctly when moved is now false and does not forward the event twice. A test should start a moving gesture, request an end, call onShow, and assert that the end is forwarded exactly once and the flags end up cleared. It should also check that with no pending end, the cancel still reaches the controller.